Every time a user marks a word as "I know" or "for review" in the vocabulary lists, the app starts a fresh set of background network threads that never go away. Tapping through words piles up idle threads for the life of the app. Marking words should reuse the same network machinery, so repeated taps cost no new threads, and the status updates should still reach the server as before.

Today each of IknowAdapter, VocabAdapter and ForreviewAdapter calls Volley.newRequestQueue(getContext()) inside its JSONAsyncTask, so every status tap builds a new RequestQueue. Each queue starts its own NetworkDispatcher threads, and nothing stops the queue afterwards, so those threads probably linger. Calling stop() after each request is one option, but it is fiddly because it must wait for the reply. Instead I keep one queue per adapter class in a static field, created lazily on the first call. Because it is static and outlives any one activity, I build it from getContext().getApplicationContext() so it does not hold on to an activity. The request, its URL and the ignored response and error handling stay as they are. ForreviewAdapter still removes the row right away, so its comments need rewording, and so does the VocabAdapter javadoc.

In the test I need to show that a second tap adds no request threads. In vocabularyMarksWordsKnownOrForReviewPerIdCard, after the first "I know" click has made the queue, I count live threads that are NetworkDispatcher instances. Then I switch the spinner, mark a second word for review, wait until the server has two getengword_status requests, and assert the count is unchanged. The existing checks on the request text stay.